The layout-loading code in TileBoard and GameScreen refers to its file handles through an unclear type and single-letter methods, which makes it hard to read and maintain. Loading should behave exactly as today but be written against libGDX's standard, readable FileHandle API.

TileBoard's loader clears `layout`, gets a handle for "data/layouts/" plus the level, and falls back to layout_58 when a check on that handle fails. If the check then passes, it reads the contents, Base64-decodes them, parses the result as a TileLayout and shuffles all layers. The handle type is `com.badlogic.gdx.m.a`, and the calls are `b()` and `n()`, plus `g()` in GameScreen. From how they are used, `b()` is the existence check, `n()` reads the file as a string, and `g()` probably gives the file name. So I use `com.badlogic.gdx.files.FileHandle` with `exists()`, `readString()` and `name()`.

The same type appears in GameScreen. There it builds candidate layout files, keeps the ones that exist, shuffles them and takes a name, so it has to change at the same time or the types won't line up. I leave the `androidx.core.app.a.e.b` lookup alone. Its name is unclear, but that is a separate cleanup. Behaviour must not change. A test should check that a missing level falls back to layout_58, that `layout` stays null when nothing loads, and that the name GameScreen picks matches what it got before.